The route-planning search item binding keeps duplicate fields that point at the same views under other names: frameLayout3, imgCheck, textAddress and textOpenTime. Screens use both names at random, so the binding is harder to follow. Each view should have one field name, and screens should use it.

TravelItemActivityRoutePlanningSearchBinding holds ctvChecked, llOther, tvAddress and tvOpeningHours. It also holds four @NonNull aliases that the constructor sets to the same objects: imgCheck, frameLayout3, textAddress and textOpenTime. The comment over them says they are "other names the screens use". Two names for one view split the callers and make renames risky. The other bindings in this set have the same alias blocks and get the same cleanup, and the map search activity moves to names such as map and rvData. So I drop the aliases here rather than leaving them in place or marking them deprecated.

The constructor signature and the primary fields stay the same. Only the alias fields and their assignments go. Any adapter or screen that still reads imgCheck, frameLayout3, textAddress or textOpenTime has to change to the primary names. I expect those are probably in the route-planning search list adapter, but I still need to search the project to find them. A build that compiles is the main check. A small test could inflate the item and confirm that ctvChecked, llOther, tvAddress and tvOpeningHours are not null.